Pull-to-refresh screens currently import PtrFrameLayout, PtrHandler and PtrDefaultHandler from the app's own copy under the pulltorefresh.views package. They should use the in.srain.cube.views.ptr pull-to-refresh library's classes instead, so there is a single implementation and the screens stay consistent.

This file imports PtrFrameLayout and PtrHandler from com.tencent.jaltalor.presentation.widget.pulltorefresh.views, alongside PtrRefreshHeader and PtrHandlerUtil from the app's own widget packages. Many other Java and Kotlin files do the same, some also pulling in PtrDefaultHandler. I am pointing these imports at in.srain.cube.views.ptr. The class names stay the same, so the code that uses them probably needs no edits.

PtrHandlerUtil still comes from the local views package. I keep that import and still need to check that its helpers accept the library's PtrFrameLayout. PtrRefreshHeader and the PullToRefreshEx/PullZoomEx wrappers also remain in the app, so they probably need to extend or accept the library types, and their own imports have to change too. If any file still mixes the two sets of classes, type mismatches should fail the compile. A build across every affected screen, plus a manual pull on each, should confirm that refresh still fires.